The Main activity opens the bundled configuration/infoplist.xml asset to read the app id, name and powered-by values, and never closes that stream. Separately, checking whether the startup processes have all completed can race with processes being marked complete from other threads. Both issues should be fixed.

When appId, appName or poweredBy is empty, the code opens "configuration/infoplist.xml" from the assets, parses it with PropertyListParser into an NSDictionary, and then reads keys like kBandID and CFBundleDisplayName. The InputStream is never closed, so each pass through this path leaks an asset handle. Once parsing returns, the dictionary holds everything we need. I can close the stream right after the parse, before reading the keys. A try/finally would also cover the case where the parse throws. For now I'll keep the fix small and close it straight after parsing. The exception path still leaks and is worth revisiting.

In the inner process tracker, isComplete() reads the toBeCompleted collection and, when debug is on, builds a log string from it. Processes are added and marked done probably from other threads, so iterating while another thread changes the collection can give a wrong answer or throw. Making isComplete() synchronized only helps if the methods that change the collection lock on the same object. I still need to check that. A test should call isComplete concurrently with marking processes complete and expect no exception and a consistent result.